When a user taps several speech bubbles quickly in the bubble text sticker picker, the background and mask images from an earlier tap can finish loading after a later tap. The text sticker then ends up with the wrong bubble. A late mask failure from an old tap can also reset the selection to "none" even though the user has since picked another bubble. Only the most recent tap should apply a bubble or revert the selection. When that tap's mask fails, the user should be able to tap the same bubble again and retry.

Right now each tap starts two Glide loads into CustomTargets, one for the background and one for the mask, and `checkAndSetBubble` applies the bubble once both bitmaps are non-null. Nothing checks that these loads still belong to the current selection. Whichever pair finishes last wins. The mask target's `onLoadFailed` also always shows `viewSelect` on `btnNoneBubble` and calls `setIndexSelected1(-1, false)`, so a failure from a stale tap overrides a newer choice.

The closures capture the tapped `position`, and `positionOld` apparently tracks the latest selection. So I gate both `checkAndSetBubble` and the mask failure handler on `positionOld == position`. I could cancel earlier Glide requests with `Glide.clear` on stored targets. That needs more bookkeeping, and a callback can still arrive around the time it is cleared. A position check is small and deterministic. On a current-tap mask failure I also set `positionOld = -1`. Probably the tap handler ignores taps on the position equal to `positionOld`, so without this reset the user could not retry the same bubble. I should confirm that in the click handling, and also check where `positionOld` is assigned relative to starting the loads. A failed background still leaves the selection untouched.

Tests should cover two cases. In the first, tap A then B, with A's bitmaps arriving last. `setBubble` must receive B's bitmaps only. In the second, A's mask fails after B is selected. B's selection must remain and `positionOld` must not change. A mask failure on the current tap should revert to "none" and allow re-tapping that bubble.